The shake/raffle test class only covers the draw screen itself. Nothing checks the raffle list that users see first. That list should load the raffles from the backend for a logged-in user and show each one's title and date range. Tapping a row should open the draw screen for that raffle, carrying its id and lottery type. We want this flow pinned down by a Robolectric test so that regressions in the list, its row bindings or the hand-off to the draw screen get caught.

The existing test in this class logs a user in, drives ShakeActivity, checks the draw request parameters and the prize dialog, and checks the remaining-times text. ShakeListActivity is not exercised at all. I want a second test that starts the list as a logged-in user through UserTestSupport.loggedIn. It should wait until the RecyclerView with id live_fragment_listView has an adapter with at least one item and until the hosts stub has recorded a /listDrawRaffle request.

A Robolectric RecyclerView with no real window often has no children even after the adapter fills, so reading rows with getChildAt would fail. I could look for a holder with findViewHolderForAdapterPosition, the way the special-topic test does. However, that also depends on layout having run. So I force a measure with exact 1080×2000 specs and a layout inside the waitFor, and I retry until the first child holds a shake_list_title view. Doing it inside the wait also covers the case where the data arrives after the first pass.

The test should pin the first row's title "端午抽奖" and its time text "2024-06-01 至 2024-06-10". That checks how the stub's dates get formatted and joined. Then a click on the row should start ShakeActivity with the int extra "id" equal to 33 and "lotteyr_type" equal to 1. The extra key is spelled oddly, but the test has to use whatever key the activities actually share, so I keep it as is. The new test needs imports for RecyclerView, View and TextView. The stub data behind /listDrawRaffle probably needs a look to make sure it returns this raffle first.